In the ticket list, a ticket with a missing or empty name or status still shows its name or status text view, which leaves a blank gap in the row. Those views should be hidden when there is nothing to show, so rows stay compact.

Both binders in TicketListPage fill the ticket rows the same way. One is the general binder that falls back to the PDF icon, and the other is bindPdfTicket. Each sets ticketNameTv and ticketStatusTv through ViewUtils.setText using ticket.getName() and ticket.getStatus(). Those calls apparently only set the text and never touch visibility. So a ticket whose name or status is null or empty still shows an empty TextView that takes up space.

The fix is to call ViewUtils.setTextOrHide in both binders. It probably hides the view when the value is empty and shows it when there is text. I still need to check what it does with blank or whitespace-only strings. Because these rows are recycled, the helper must also make a hidden view visible again once a later ticket has text. Otherwise a status that was hidden once would stay gone on reused rows. Using the existing helper keeps the logic in one place instead of adding visibility checks to each binder. I should also check that the icon handling and onItemClick are unaffected.

Tests should cover:
- a ticket with a null status hides that view
- a ticket with text shows it
- a recycled row goes back to visible after showing an empty ticket